The navigation graph builder for the signed-in screens is out of step with the rest of the app. It still points at the old destination-content class, the old shared content for the "points" screen and the old pop-up-to callback. It also relies on a separate helper only to glue an id onto route prefixes. The graph needs to line up with the names the rest of the navigation code now uses, so the project builds again. Every route, its arguments and every navigate call must behave exactly as before.

NavGraphBuilderAction is a Function1 that switches on a kind. Kind 1 registers every signed-in route on the NavGraphBuilder. That covers "today" and "today?openSlotId={openSlotId}", "storage", "schedule?date={date}", "leaderboard", "points", "history", "me", "privacy", "password", "account_profile", "checkin_detail/{slotId}" and "task_detail/{taskId}". Each route except "points" wraps a NavDestinationContent built from the navController and a small integer. Kinds 2, 9 and the default call navOptionsBuilder.a with a PopUpToLambda carrying 4, 5 or 6. Kinds 4, 6, 7 and 8 build a route string with HashHelper.withPrefix, passing the value cast to Long and a prefix, then call NavController.m with null and 6.

The rest of the navigation layer is moving to new names. AppNavHostAction already builds its "join_family" destination with NavComposableLambda(navController, 0), so this file has to switch the same way or it refers to a class that the sibling code no longer uses. The shared "points" content is now LocationComposables.slotLocationRoute, and the pop-up-to callback class is UiCallbacks. I want a straight rename at each call site. The lambda kinds 1 through 12 stay attached to the same routes. The ComposableContent keys stay the same, and so do the 252/254 pairing between calls with and without an argument list and the pop-up codes 4, 5 and 6. The comment above the "points" registration gets the new member name.

For the route strings I plan to drop HashHelper and write plain concatenation, such as "checkin_detail/" + (Long) value and "today?openSlotId=" + (Long) value. The helper does nothing here that a string join can't show more plainly, and removing it lets the activity.HashHelper import go. I considered keeping the helper and only renaming the rest. But this file is its only reason to be imported here, and an inline join makes it obvious that the prefix matches the pattern registered in kind 1. That pairing is exactly what the comments ask a reader to keep intact.

Edge cases. The explicit (Long) cast stays, so any other boxed type still throws ClassCastException, as the comment on kind 4 says. A Long joined into a string gives its decimal form, which is what "{slotId}" and "{openSlotId}" should parse. I still need to check whether HashHelper.withPrefix did anything beyond joining, such as trimming, formatting or special handling of null. If it did, a null value would now give a literal "null" segment rather than whatever the helper produced. The callers probably never pass null, but I'll confirm before relying on it.

Other places move with this. Anything else that uses NavDestinationContent, PopUpToLambda or pointsContent needs the same rename. I'll also check whether HashHelper still has callers elsewhere or can be left alone. Related files in the same area are shifting types too, such as the navHostController field in AppNavHostAction, AudioUploadCallback's repository type and the draft saving in SaveSlotsJob. So the whole set needs to build together before I trust any single file.

A test should pin down the route strings. Invoking kinds 4, 7 and 8 with 42L should navigate to "checkin_detail/42", and kind 6 should navigate to "today?openSlotId=42". A non-Long value should still fail with ClassCastException. It should also check that kind 1 registers all the routes listed above, with argument lists on the four parameterized ones, and that kinds 2, 9 and the default pass pop-up codes 4, 5 and 6 respectively.